In a picture's full comment list, the replies under a comment are shown wrong. The reply line never shows who wrote the reply, such as "墨池:". Both the author label and the reply text seem to land in the same text view, so one overwrites the other. Readers can't tell who answered a comment, which makes the conversation confusing. Each reply row should show the replier's name together with what they wrote.

In AllCommentAdapter, the child row's HolderChild looks up both of its TextViews with R.id.tv_comment, so tv_comment and tv_reply_comment are the same view. getChildView probably writes the nickname into one field and the reply content into the other. Since both point at the same widget, the second write wins and the name disappears. The layout probably already has a separate view with id tv_reply_comment, but I should confirm that before relying on it. If it is missing, findViewById returns null and the fix would crash instead of working.

The fix is to point tv_reply_comment at R.id.tv_reply_comment. I could instead build one combined string into tv_comment, but the holder clearly intends two fields and the layout probably separates them for styling, so correcting the id is the smaller and truer change. I should also check whether getChildView appends the colon itself. The test expects the exact text "墨池:", so the test will show whether it does.

For the test, I'll add a case to AdapterTest. It parses one CommentBean through GsonUtils.stringToList; that bean has content "好看" and one reply with nickname "墨池" and content "谢谢". I build a real AllCommentAdapter on the Robolectric application and inflate child 0,0 with a null convertView, since that is the path where the holder is created. Then I assert that Ui.texts(row) contains both "墨池:" and "谢谢". That pins down that the name and the reply text each survive in their own view. I also need imports for Arrays, AllCommentAdapter and AllComment.